The PIN and SMS entry screens each import their own text-watcher base class and dialog helper from different packages. Several near-identical variants exist, which makes the screens inconsistent and harder to maintain. Every screen should use one shared no-op text watcher and one shared dialog helper.

In this fragment, AutenticarSenhaRedeFragment, createTextWatcher builds an anonymous object that extends common.TextWatcherAdapter and overrides afterTextChanged. The dialog helper comes from dialog.DialogHelper. Other fragments use resource.TextWatcherAdapter, util.SimpleTextWatcher, resource.SimpleTextWatcher or resource.BaseTextWatcher. For the dialog helper they use dialog.DialogHelper, app.adapter.DialogHelper or ui2.DialogHelper. These all probably do the same thing, so the duplicates give no benefit.

The plan is to standardise on common.SimpleTextWatcher and app.ui2.DialogHelper across the fragments and activities, even though neither name is imported anywhere yet. For this file that means changing two imports and the supertype in createTextWatcher. The previousText handling and afterTextChanged override stay as they are. I still need to check that SimpleTextWatcher is open and has a no-arg constructor. Its afterTextChanged must take a non-null Editable. Its method signatures must match every override in the call sites, including the nullable CharSequence? form used in DigitarSenhaAtualFragment. Any tests should confirm that PIN digits still move focus correctly when typed and when deleted.